The OTG block device doesn't behave like a plain block device. After init it reads block 0. If that block looks like a partition table instead of a FAT boot sector, it quietly maps every read, write and size query onto the first partition. Callers can't reach the whole medium: block 0, the partition table, or space outside that partition. A guess about the drive's layout also decides where data lands. Make the device expose the raw medium from offset 0, with a size equal to the full capacity, so any partition handling happens explicitly above it.

Right now `init` calls `readCapacity` and then reads block 0. It adds a partition offset when three things hold: the first byte is not a FAT jump (0xEB or 0xE9), bytes 510–511 hold 0xAA55, and the type byte of the first entry at 0x1BE is nonzero. In that case it stores `volumeOffset` from the entry's start LBA and `volumeSize` from its sector count, each multiplied by the sector size. `getSize` then returns `volumeSize` whenever it is set. `read` and `write` add `volumeOffset` to `devOffset` before splitting it into an LBA and a byte skip. So the object that claims to be the device is really a window onto one partition, and which window depends on a heuristic over the first sector.

That is the wrong layer for the decision. A `BlockDevice` should mean the medium, addressed from byte 0. With the hidden offset, nothing built on this class can read or rewrite the MBR, look at any partition other than the first, or format the whole stick. If anything above also resolves partitions, it probably applies the offset a second time. The heuristic is also fragile. A boot sector that doesn't start with one of the two jump opcodes but still carries the signature, and has a nonzero byte at 0x1BE + 4, counts as an MBR. A zero type byte in the first entry means the medium is treated as a bare volume, even when a later entry is valid.

I considered keeping the detection behind a switch, or moving it into a wrapper class in this file. Either way the class would keep two meanings. The simplest correct contract is a raw device. So I'm dropping `volumeOffset`, `volumeSize`, the `PARTITION_ENTRY` constant and the `ByteOrder` import. `init` goes back to only reading capacity, and its comment should say only that. `getSize` always returns `(getSectors() + 1) * getSectorSize()`, and the comment about the last block address stays. `read` and `write` compute `lba` and `skip` straight from `devOffset`. The chunking by `MAX_TRANSFER_BYTES` and the rest of both loops stay as they are.

Other effects: `init` no longer issues a read of block 0. That removes an I/O that could fail on a device that only just reported its capacity. Whoever mounts the filesystem through this class now gets the raw medium. So on partitioned sticks, something has to locate the partition before handing a device to the FAT code. I still need to check the callers of `OtgBlockDevice` and decide where that logic should live. Otherwise mounting a normally partitioned drive will fail, because offset 0 holds an MBR, not a boot sector. The read-only and closed checks are unaffected.

Tests should use a fake `OtgDeviceFacade` whose block 0 is a valid MBR with a nonzero first entry. A read at offset 0 must return block 0 itself, not the partition's first sector. `getSize` must equal sectors plus one times sector size, whatever the table says. A write at an unaligned offset must hit `offset / sectorSize` with the expected skip. A case spanning several `MAX_TRANSFER_BYTES` chunks would confirm that the arithmetic without the offset still lines up.